Two tests in SignInTest repeat the same sequence to submit a wrong verification code. One comes after a DingTalk sign-in that lands on the phone-binding screen, the other is on the plain password screen. Each enters a phone number, asks for a code, waits for the server to issue it, changes its last digit, submits, and expects the "wrong or has expired" tip. The copies can drift apart, and the tests are harder to read. The tests should share this step so each one reads as its intent, with the same behaviour and assertions as now.

Today both tests inline the same steps. They set vPhone, click vSendCode, and call AppDriver.waitUntil until server.latestCode(phone) is non-null. Then they take the first five characters of the code, replace the sixth digit with (digit + 1) mod 10, click vBtn, and wait for the tip "The verification code is wrong or has expired". The only difference between the two copies is the phone number: "13700000005" in the DingTalk binding test and "13800000021" in the later test. Keeping that digit trick in two places invites one copy being fixed and the other forgotten.

I'll pull the sequence into a private static helper that takes the ActivityPasswordBinding and the phone string, with a short doc comment saying what it does. The helper ends at the tip, because each caller's follow-up assertions differ. The binding test then idles and checks that no activity started and that the screen isn't finishing. The other test checks there is no next started activity and that server.userByLogin returns null for that phone. Those assertions stay in the tests. The helper can be static because server, AppDriver and tip are already used from static-friendly context, though I should confirm server and tip are reachable statically before I rely on that.

The digit arithmetic assumes a six-digit numeric code, as it already did. Wrapping 9 to 0 still guarantees a different code. No production code changes. Both tests should still pass unchanged, which shows the refactor preserves behaviour.